On the map view, tapping a Google marker notifies the item-click listener twice, so downstream handlers fire twice per tap. Separately, on Baidu maps, refreshing the delivery points adds the new markers on top of the old ones, so stale or duplicate points pile up. Each tap should notify once, and each refresh should replace the markers shown.

In onClusterItemClick I call setSelectedItem(item) and then mapViewListener?.onItemClick(item). The existing comment notes that setSelectedItem already calls onItemClick, which is why the listener fires twice per Google marker tap. All this path needs from setSelectedItem is the selected-icon update, so I call storeClusterRenderer?.updateSelectedIcon(it) directly for a non-null item and keep the single explicit listener call. Removing the explicit call instead would tie notification to the internals of setSelectedItem. I should still check whether setSelectedItem does anything else this path relies on. A null item now skips the icon update but still notifies the listener.

In createMarkers only googleClusterManager is cleared, so the Baidu cluster manager keeps its previous items and addItems appends the new ones. The Baidu ClusterManager has no clear operation, so it needs a synchronized clearItems that empties its items, and I call it before addItems. Tests should check that one tap gives exactly one onItemClick, and that calling createMarkers twice leaves only the second list's items in the Baidu manager.